On the reservation photos screen, the host, renter and residence-proof photo sections stay empty when the screen opens or is refreshed. They only show photos that were uploaded during the current session. A user who returns to a reservation cannot see the photos already attached to it, and may upload them again. Each section should show the reservation's existing photos on load and on swipe-to-refresh. Photos uploaded during the session should still appear as they are added.

Today the three upload state flows, _hostUploadStateFlow, _renterUploadStateFlow and _residenceUploadStateFlow, start as Loading(null), which maps to an empty list. The doc comment says only tryPhotoUpload writes to them. loadData collects getReservationById with cacheFirst = false, but it only writes _reservationFlow. So the reservation's hostPhotos, renterPhotos and proofPhotos never reach the per-category flows, and the sections show just what has been uploaded since the screen opened. The fix is to seed all three flows from the same reservation Resource inside the collectLatest block. mapData keeps the Loading, Success or Failure wrapper and maps only the data, so the sections follow the same loading and error state as the reservation. I use orEmpty() because those photo lists are probably nullable. This replaces each flow on every emission, so I also update the loadData comment and the field doc to say that loadData fills the flows and tryPhotoUpload appends to them.

One edge case is a refresh while an upload is in progress. The new emission overwrites the list, so I should check that tryPhotoUpload appends to the current value and not to a snapshot it took earlier. A test should do three things. First, stub getReservationById to emit Loading and then Success with photos in each category, and check that each flow exposes the matching list. Second, check that null photo lists become empty lists. Third, check that a Failure still carries its data through.